The cached filtered property collections can go stale. Today they are cleared in setProperty before the new value is stored, so a reader from another thread can rebuild the cache from old values. Paths that update through updateProperty directly skip clearing altogether. The filtered views should always reflect the latest property values.

Right now setProperty calls invalidateCollections first and only then calls updateProperty, which writes into fProperties. That ordering leaves a window: another thread calling filterProperties between the invalidation and the put can repopulate fFilteredPropertiesCollections from the old map contents, and that stale entry then survives. Any caller that goes through updateProperty without setProperty never invalidates at all. The fix is to move invalidateCollections into updateProperty, after the put (or the other branch of that if/else) has happened, inside the same block. Then every mutation invalidates, and it does so after the new value is visible.

I also mark fFilteredPropertiesCollections volatile. invalidateCollections probably swaps in a fresh map, so other threads need to see the new reference. A test should set a property, then read a filtered collection, and expect the new value. Ideally it should also exercise a concurrent read during an update.